The trash screen's bulk actions, "Restore all" and "Empty the trash", have no test. A regression would not show until users lost projects or found restored ones missing. I want coverage for the whole flow: trashing projects, restoring them all back to My projects, trashing them again, and emptying the trash so that nothing stays active on the server.

The existing test class drives the app through an AppDriver. It signs a user up with MenuUser, creates projects, moves them to the trash through the context popup, and checks the trash empty state and what the server still holds as active. The two bulk actions in the trash's floating menu, "Restore all" and "Empty the trash", are not exercised. I can add one test that goes through both, reusing the helpers already in the class: createProject, openSection, shownNames and activeOnServer. Each bulk action has a confirmation dialog ("Restore" and "Remove"), so the test has to press those buttons too.

After "Restore all", the trash should show "The trash is empty" and My projects should list both names. The order of the list probably depends on the sort order, so I sort the names with a small helper before comparing, rather than tie the test to that order. Next I trash both projects again, use "Empty the trash", and assert that the empty state shows and that activeOnServer returns an empty list. That last check confirms the removal reaches the server and is not only hidden in the view.